Composable code throughout the app closes every group with endGroup(false) or endGroup(true). Readers have to remember what the flag means, and several comments refer to "endGroup(true)" to explain that a node is being closed. I want the calls to say what they close: a replace group or an emitted node. The behaviour and the group structure must not change.

Today every composable body, including the row list content here, closes its scopes through one method with a boolean. False closes a replaceable group, whether it was opened with startReplaceableGroup or startReplaceGroup. True closes a node, such as the reusable node that wraps the row's columns. Misreading the flag unbalances the slot table, and that failure shows up far from its cause. The composer probably already has, or can get, dedicated endReplaceGroup and endNode methods. I'll map false to endReplaceGroup and true to endNode at each call site. Keeping the boolean and adding named constants would not help much, because the open calls are already split into separate methods and the close calls should match them.

This needs care across many files, not just this one. Playlist content, the shuffle button, the animated banner, the media item, the background settings page and the login list all get the same mapping. Other files probably do too. I must keep the order of the two closes at the end of the row content: the replace group first, then the node. Empty-branch groups such as the one for column 2 stay in place, because they keep the structure balanced. Comments that still say "endGroup(true)" should be checked. The test is the same as any behaviour-preserving refactor: the screens recompose without group-mismatch errors, and the slot tables stay identical.